The public flag on PopupToolbar that records whether the toolbar is up is named showing2. The name says nothing about what it tracks, and the "2" suggests a second copy of some other state. Activities, the dismiss listener and the toolbar's own key and show logic all read or write it, so the unclear name makes all of that code harder to follow. It should have a name that says it means the toolbar is showing, with no change in behaviour.

Today PopupToolbar keeps a public boolean, showing2, that starts false in the constructor. It is set true by show() and getView(), but only when there are items. It is cleared by ToolbarDismissListener.onDismiss, so system dismissals reset it too. isShowing() and handleKey() read it. Several other classes read the field directly instead of calling isShowing(), often after a cast to PopupToolbar. These include OfficeActivity.cancelSaveTask, the configuration-change handlers in SearchResultsActivity and FileSystemListActivity, and several toolbox paths in Quicksheet and Quickword. I could move those callers to isShowing(), which returns the same value. That would widen the change, though, and it is unclear whether every static type there is a PopupToolbar. So I'm keeping it a pure rename to toolbarShowing, which matches what the doc comments already say the field means.

Because the field is public, every direct access has to be renamed in the same step or the build breaks. That covers the dismiss listener's write and its class comment, the reads in OfficeActivity, SearchResultsActivity, FileSystemListActivity, Quicksheet and Quickword, and the doc comment on show(). I should still search the project for any other showing2 users before finishing. Nothing about when the flag flips should change. A test should check that the flag stays false after show() or getView() with no items, turns true when there are items, and goes false again after a dismiss.